The move-job test only checks that some notification with id 192 exists once the transfer service has run. That passes even if the transfer has already finished and the progress notification has been replaced, so it never proves that users see "Transferring your files..." while files are moving. I want the test to hold the transfer mid-flight and check that exact progress text, then let it finish and confirm the usual success path. The test file also still carries leftover debugging output in its row-waiting helper, a tearDown reset and unused imports, and these should go.

Right now the move test starts the service through MoveTestSupport.runStartedService, checks that the foreground notification id is 1, and then only asserts that getNotification(192) is not null. The transfer runs as an AsyncTask. Under Robolectric's paused AsyncTask shadow, the work may run on a background thread, so by the time I look at the notification manager the transfer may already be done. A non-null check can't tell the progress notification apart from whatever replaces it, so it tells me very little.

To pin down the progress state I need the background work to be held until I've made the assertion. ShadowPausedAsyncTask.overrideExecutor lets me supply the executor. I'll give it one that starts a thread which waits on a CountDownLatch before running the work. The task's onPreExecute still runs and posts the progress notification, but doInBackground can't finish early. I then assert that the notification's "android.text" extra equals "Transferring your files...", count the latch down, and continue with the existing waitFor on screen.isFinishing and the "Files moved successfully" toast. I prefer this to timing tricks or polling, because polling for the progress text could still lose the race. I'll mark the thread as a daemon so that if an assertion fails before countDown, the blocked thread can't keep the JVM alive. I should check whether the overridden executor is reset between tests, or whether it leaks into later ones.

Putting the work on its own thread exposes an ordering problem in FileListenerService. The task reference is assigned after execute returns, but doInBackground reads it, so on a separate thread it could see the old value. The service needs to set transferTask in onPreExecute, before the background work can start. That lives outside this file, but the test depends on it.

There is cleanup too. waitForRows builds a long diagnostic string covering list size, adapter count, subtitle, storage title and the latest dialog. It looks like leftover debugging, and the rows themselves are enough as the failure message, so I'll reduce it to rows(screen). The tearDown line that resets "sdcardPath" in AppPref goes away. Shared setup probably already resets that state, but I should confirm it so no other test depends on the reset. The ViewGroup and AppCompatTextView imports are unused, and replacing the null check leaves assertNotNull unused, so they go as well. ShadowPausedAsyncTask and CountDownLatch get imported.

The test should pin down three things. While the gate is closed, notification 192 carries the progress text and the foreground id is 1. After release, the screen finishes and the success toast appears. The gate must be released on the normal path, otherwise waitFor would just time out, and that sequencing is what makes the assertion meaningful.